The event bus API has been renamed: `register`/`unregister` become `subscribe`/`unsubscribe`, and `sendMessage` becomes `post`. The sticky home dialog still uses the old names, so it must move to the new ones to keep compiling. Its show/hide events and its subscription lifetime must behave exactly as before.

Inside the sticky dialog, the show and hide helpers return early when `isOpen()` is false. Otherwise they push a `DialogVisibilityEvent` through `SlyBridge.sendMessage`. `createView` calls `SlyBridge.register(this)` at the end, so events only arrive once a view exists. The teardown path clears `dialogView`, sets `visible` to false, and calls `SlyBridge.unregister(this)`. The bus now exposes `subscribe`, `unsubscribe` and `post` instead, so each of those three calls needs the new name. The call sites stay where they are, which keeps the `isOpen()` guards and the ordering unchanged.

I prefer renaming the calls over keeping deprecated aliases on the bus. The same migration is probably going through other callers, including the music fragments, the video editor and app init, and a second set of names would only linger. I still need to search the project for remaining old-name calls, including Java callers that reach the bus through `Companion`. A test should confirm three things: events reach the dialog only after `createView`, they stop after teardown, and nothing is posted while the dialog is closed.